In a thread that carries ad slots, the seventh row may not show the seventh post. Position 6 should show that post ("how was your scan?"), not an ad slot or a shifted one. Otherwise readers lose posts and ads take their place.

The test for push and ads opens the thread "Due in June? Say hello" and checks that the posts RecyclerView adapter reports 20 items. That count alone cannot show whether each position maps to the right post. If ad slots are mixed into the list or the position mapping is off, the count can still be right while a post row shows an ad or the wrong post. I want to pin down that position 6 shows the seventh post, whose text includes "how was your scan?".

In the test I scroll to position 6 and wait until the layout manager has a view there, because Robolectric lays out rows lazily. Then I assert that findText locates that text inside that view. Probably the adapter's position mapping also needs fixing so the check passes. Other tests in this batch likewise check row identity after scrolling and rebinding.